Every presenter's Hilt module binds its assisted factory to the same plain ViewModelAssistedFactory<? extends ViewModel> type. With more than one presenter, Dagger sees conflicting duplicate bindings. As a result, the ViewModel factory cannot find the right factory for each presenter class. Each presenter should be reachable by its class name.

Right now NewOrderPresenter_HiltModule has a single @Binds method. It exposes NewOrderPresenter_AssistedFactory as an unqualified ViewModelAssistedFactory<? extends ViewModel>. The other presenter modules do the same: ResetPassword, Splash, Odometer, Login, Settings, CurrentOrder, LoadUnload, TripSummaryData and AddCrate. Several bindings of one key is a duplicate-binding error. Even if only one were installed, a ViewModel factory could not choose a factory by class. The fix is to contribute each binding into a map with @IntoMap, keyed by @StringKey with the presenter's fully qualified class name. For this file that key is "com.norvalia.tracknext.ui.dashboard.fragmentNewOrder.NewOrderPresenter". I prefer a string key over a ClassKey because the modules only point to the presenters by name, and the consumer probably looks factories up by class name.

Every module needs the same edit. Each key must match its presenter's real package exactly, or the lookup quietly returns nothing. The consumer still needs a look to confirm it injects a Map<String, Provider<ViewModelAssistedFactory<? extends ViewModel>>>. A test should resolve each presenter through the map by its class name and build it.